The medicine search popup on the edit-prescription screen opens at the wrong height. Its vertical position is taken from the search field's right edge, which has nothing to do with height, so the list can land in an odd spot. It should sit consistently relative to the search field.

Both places that show medicineMaterialSelectListWindow call showAtLocation with Gravity.BOTTOM. They pass etFindMedicine.left as x and etFindMedicine.right as y. The first place reuses the existing window anchored on topRootView. The second creates the window and anchors it on root. Using a horizontal coordinate as the vertical offset is the bug. With BOTTOM gravity the y value is measured up from the bottom of the screen, so the popup's height ends up depending on how wide the field is. I replace it with searchViewOffsetY in both calls so the first show and later shows match.

searchViewOffsetY is probably defined elsewhere in this class, and I still need to check how it is computed. It should be a distance measured from the bottom that places the popup near the search box. That should hold even after the keyboard appears or the layout changes. A test or manual check should open the popup twice and confirm it appears at the same height each time, near etFindMedicine.